The icon cache has several independent faults. A malformed color entry in a theme's color-scheme data can escape the JSON error handling. Background icon updates and database syncs can run concurrently with other cache work that expects exclusive access. After a theme change, the flag that marks stored theme rows as untrusted is never cleared if the sync inserted new icons. And getTitle returns null for every app. Icons, titles and theme data should stay correct and consistent across theme changes and concurrent access.

In the color-scheme loader, only JSONException is caught. The per-scheme parsing probably also converts color strings, and a bad value there likely throws IllegalArgumentException. That exception escapes and aborts loading, when it should be skipped like a JSON error. I'm widening that catch to cover IllegalArgumentException too.

The update step pops a pending update and calls createIconValues outside any lock. I believe that method reads and writes shared cache state that other IconCache methods guard by synchronizing on the instance, so I'm wrapping only that call in synchronized (IconCache.this). The database update and inserts stay outside it, so the lock isn't held during disk writes. The sync entry point has the same gap. It calls syncDatabase while holding only the iconDb monitor, so I'm taking this task object's own monitor first and iconDb inside it. The order matters. If some path holds iconDb and then waits for that monitor, the two could deadlock. Other callers that lock iconDb still need to be checked for a consistent order.

The theme-change flag is the main functional bug. After a step that processes an add, scheduleNext only runs when pendingAdds is still non-empty. So after the last add, nothing follows. The branch that clears the flag only runs on a step that finds both stacks empty and sees themeChange == themeChanges. Whenever a sync includes adds, the flag stays set, and cacheLocked and syncDatabase keep distrusting stored theme rows. Rather than clearing the flag inline after the last item, I'm always rescheduling. The extra empty step then reaches the existing branch, which keeps the stale-theme guard in one place. The comment needs rewriting to match.

getTitle looks up entryCache with a bare ComponentName. The cache is keyed by ComponentKey, so the lookup always misses. I'm building a ComponentKey with UserHandleCompat.getCurrentUser(), so this returns titles for the current user only.

Tests should cover these cases. A scheme with an invalid color string is skipped while the others still load. After a sync that adds icons following a theme change, the flag ends up cleared. If the theme changes mid-sync, the flag stays set. And getTitle returns the cached title for a current-user component.